Code that reads the simulation results from the cache passes a bare 0 as the slot number. This happens in the compare-data panel, the evaluation table dialog, the simulation dialog and the side panel. Nothing in the call says which kind of entry slot 0 holds, so it is easy to get wrong. Every simulation-slot lookup should name its slot clearly and still behave exactly as it does today.

Today CompareDataPanel calls `cache.isEmpty(0)`, `cache.getList(0)` and `cache.getRecord(0, name)` to reach the simulation results. It does the same in the double-click handler for `lst_Simulation`. Next to these calls sit `getRecord(1, ...)` and `getRecord(3, ...)` for the other lists. Readers have to guess what each number means, and a comment even has to explain that slot 2 is never read. I am replacing the 0 with a named constant, `Cache.SIMULATION`, which should still resolve to 0, so behaviour does not change. I considered a comment at each call or a local constant in each class. Both would spread the meaning across several files. One constant on Cache keeps it in the class that owns the slots.

The same edit has to go into EvalTableDialog, SimulationDialog and SidePanelMain; SidePanelMain also needs an import of lordano.utils.Cache. The third argument to `addCompareSpectra(obj, what, 0)` is a separate parameter of CompareDataCntl, so I leave it alone. Slots 1 and 3 are also left for now. A test should check that `Cache.SIMULATION` equals 0. It should also check that a record stored in that slot is still found by name.